Several test helper classes each carry their own copy of a "text of the last toast" helper. Every copy reads the latest Robolectric toast's custom `tvToast` view. They differ only in whether a missing toast gives null. Tests call whichever copy sits nearby. I want a single shared toast reader used by all the test suites, so toast behaviour is defined once and stays consistent.

Today `UserFlow.toast()`, `Wallet.toast()` and `AppRoute.toast()` each dig into `ShadowToast.getLatestToast()`, find `R.id.tvToast` and return its text. `UserFlow`'s copy does not guard against a null toast, while the other two return null when no toast exists. Tests such as StationJobsTest and PointsJobsTest use `HomeSteps.toast()`, and LoginJobsTest statically imports `LoginSteps.toast`, so there are probably more duplicates I still need to check. The behaviours differ, and any change to the custom toast layout would have to be made in every copy.

The harness is already the shared entry point, with `waitFor`, `click`, `texts` and `await`, so I'm moving the helper there as `AppHarness.toast()` rather than having suites borrow each other's step classes. I'm keeping the null-returning form, because `waitFor` lambdas compare with `"…".equals(toast)` and must tolerate polling before any toast appears. I'll delete the per-suite copies and their now-unused `TextView`, `Toast` and `ShadowToast` imports, and point the `waitToast` and `waitForToast` wrappers at the shared method. The existing toast assertions, including the favourite on/off checks after `ShadowToast.reset()`, should still pass unchanged.